Every game screen repeats the same column-count checks (empty text, "0", then the validity helper) before generating numbers or showing the rewarded ad. The duplication is noisy and easy to get out of step. One validity check should decide whether a column count is acceptable.

Right now this screen, and its siblings such as Cash5Indiana, SayisalLoto, QuinaBrazil and LotoMorocco, guard on `kolonSayisi.isEmpty()`, on `kolonSayisi.matches("0")`, and on `kolonSayisiGecerli()`. The comment here says accepted counts are 1 to 240, so empty text and zero are only special cases of an invalid count. In the LuckyforLifeRhodeIsland screen, a comment says the left-to-right order exists so that empty text or "0" never reaches parseInt. That means `kolonSayisiGecerli()` probably parses the text itself. I need to confirm it, or make it, reject empty and non-positive input without throwing. Only then can every call site rely on it alone.

I prefer one helper over a new shared combined-check method, because the helper already exists and its name already says "valid". In this file, both the generate branch and the rewarded-ad branch reduce to `kolonSayisiGecerli()`. The same edit applies to every game class. The `Integer.parseInt(kolonSayisi)` that runs before the generate check still needs a separate look. Tests should pin the helper's result for empty text, "0", 1, 240 and 241.